The web-auth pane's navigation action does not build against the project's actual coroutine, result, map, tracking and navigation APIs. Its three bodies cast to a scope type, unwrap results, post events and launch routing through helpers that do not match what the pane's view model really provides. The wanted outcome is that the action builds and keeps its behaviour: the back click is tracked with the pane's name, the other events are logged, and leaving the pane unfinished sends the user to its exit destination. Without this, back and exit handling on that pane does not work.

This class carries three coroutine bodies, and `label` picks which one runs. `invoke` builds a fresh copy through `create` and starts it with `Unit`. Today it casts the scope argument to `LaunchScope` and unwraps the incoming result with `ModelConverter.throwOnFailure`. Label 0 tracks "click.nav_bar.back" with a "pane" parameter, but only when `this.pane` is non-null. Label 1 posts `new TrackingEvent(this.pane, 16)` on `parent.eventBus`. The default label posts the same event and then calls `CoroutineUtils.launch` on `parent.coroutineScope` with `Navigation.ROUTER.routeTo(pane, NavigationArgs.NO_ARGS)`.

The trouble is that these helpers do not match what the parent offers. The parent is probably the web-auth view model, and it exposes an event sink that logs and a navigator. It has no bus to post to and no scope to launch routing in. The invoke arguments are plain coroutine scopes, and the result unwrapping belongs to the standard result helpers. So I retarget every call. The cast becomes `CoroutineScope`, and the unwrapping becomes `ResultKt.throwOnFailure`. `eventBus` becomes an `EventSink` with `log` in place of `post`. The single-pair map becomes `MapsKt.mapOf(pair)`. For the exit route, I hand the navigator a destination built from the pane and an empty argument map, through `Dispatcher.navigate(parent.navigator, ..., null, 6)`. I keep the trailing `null, 6` arguments as they are. Their meaning is unclear to me, and I have no reason to change them.

I could keep launching a routing job on the parent's scope, since the current code points that way. But the parent now owns a navigator, and going through it keeps navigation in one place rather than in an ad-hoc launched job. For that to work, the exit destination needs to exist as a pane destination with its own route. The view model also needs to hold the event sink and the navigator as fields. Those are the companion edits. The comment in the default branch says routing is "launched in the parent's scope", and that wording probably needs rewording once routing goes through the navigator.

On edge cases, the null-pane guard in label 0 stays exactly as it is: with no pane, nothing is logged. Labels 1 and default pass `this.pane` straight into `TrackingEvent` with 16, and they do not check it for null. I leave that behaviour alone. In the default branch the event is logged before navigation is requested. That ordering stays, so the event is recorded however navigation turns out. `PaneNames.nameOf` still supplies the parameter value, and the event keeps its `true` flag.

A test should build the action with each label and run it through `invoke`. For label 0 with a pane, exactly one event named "click.nav_bar.back" is logged, with "pane" mapped to that pane's name. For label 0 with a null pane, nothing is logged. Label 1 logs one event and does not navigate. The default label logs one event and then makes exactly one navigate call, aimed at the exit destination with empty arguments. Every run returns `Unit`.